Screen lambdas such as ScaffoldContentLambda keep their state holders in the project's own wrapper types, app.dispatch4.R0_2 and W_2, and take the composer from app.dispatch4.o_2. They should use the standard Compose runtime State and MutableState instead, with the composer taken from n0.o_2. That way these classes exchange state with other composables through the ordinary runtime types rather than a parallel set.

ScaffoldContentLambda keeps three read-only state references: headerState, footerState and contentState, typed R0_2. It also keeps sheetState typed W_2. Its constructor takes those same wrapper types, and it imports o_2 from app.dispatch4. I plan to change the fields and constructor parameters to androidx.compose.runtime.State for the read-only ones and MutableState for sheetState. The o_2 import should point to n0.o_2. The b_2 import stays in app.dispatch4 for now, and so do the other fields: b3_2, s_2, a_2, c_2, d1_2 and flags.

This has to move together with the other users of these types. BoxContent and CartListScreen retype their fields the same way. In the Kotlin callers I alias the runtime types to the old names, R0_2 and W_2, which keeps those import edits small. Any code that builds ScaffoldContentLambda must now pass runtime State instances, so I still need to check each call site. Whatever is still cast to app.dispatch4.W_2 elsewhere, as in CheckoutSectionLambda, needs a look too. A test should construct the lambda with real mutableStateOf values and check that it compiles and reads the values without a ClassCastException.